Our view-visibility extension takes a "gone" flag, so every binding has to hand it a negated condition, such as "template is null or not sensitive" for the licence block. That reads backwards and invites mistakes. The helper should take the condition under which the view is shown, and every binding should pass that condition. What users see on screen must not change.

Right now `setGone` in the view extensions sets `View.GONE` when its flag is true and `VISIBLE` otherwise. In this binding, `licenseGone` is computed as `viewModelMTemplateBeanGetValue == null || getSensitiveType() != 1`. The comment above it says the opposite thing: only sensitive templates (sensitiveType 1) ask for an industry licence. So the comment states when `lytLicense` appears, and the code states when it disappears. I want the helper to take a "shown" meaning instead, so the expression and the comment match. I'll keep the name `setGone` and only flip the parameter's meaning. Renaming the function would probably mean touching every layout and binding that refers to it, which is more churn for the same result.

The local becomes `licenseShown = bean != null && getSensitiveType() == 1`. This is the exact De Morgan inverse of the old test, so the null guard still short-circuits. A null bean or any type other than 1 hides the layout, and type 1 shows it. Every caller of `setGone` has to flip at the same moment, or its views will invert. The mdd fragment binding's created-tips flag is one of them, and the rest still need a look. A test should check `setGone(true)` gives `VISIBLE`, and that `lytLicense` is `GONE` for a null bean or a non-1 type and `VISIBLE` for type 1.